Several test classes each carry their own private helper for letting time pass before tapping a button. The app's buttons ignore a second tap within a second, so tests have to advance the main looper first. The contribute tests advance it by one second, the account and browse tests by 1100 ms, and the admin tests by one second. These near-duplicates disagree on the wait and drift apart. The wanted outcome is one shared, consistent way in all test classes to "wait as a user would, then tap", with a wait that clears the one-second guard.

Today the contribute test file defines `tap` inside its `ContributeSteps` object. `tap` idles the main looper for `Duration.ofSeconds(1)` and then calls `performClick`. The file imports `tap` from that object, along with `Looper` and `java.time.Duration` solely to support it. `AccountTest` has a private `tap` that idles for 1100 ms. `AdminTest` has a file-level `later` that idles for one second, and `BrowseTest` has a `later` that idles for 1100 ms. All of them exist for the same reason: a click guard that drops a second tap within a second. The comments in the new shared helper attribute the guard to SafeClickListener.

Exactly one second sits right on the guard's boundary. Whether a tap one second later counts as allowed depends on how the guard compares elapsed time, strictly or inclusively. I'd rather not depend on that detail. 1100 ms clears it with margin, so the shared helpers use that value. This does change the behaviour of the contribute and admin call sites, which previously waited exactly one second. The extra 100 ms should only make those taps more reliably accepted. It does mean more looper time runs before each tap, so anything scheduled in that window also gets to run. I think that is harmless here, because the tests already wait on state with `Screens.waitFor`.

The `Screens` object is the natural home for this, since every test class already uses it for `next`, `waitFor`, `texts` and `settle`. I'll add `Screens.later()`, which idles the main looper for 1100 ms, and `Screens.tap(view)`, which calls `later()` and then `performClick`. Keeping `later` separate matters because the admin and browse tests only need the pause before doing something else, such as a `performClick` on a FAB or filter button. The wait should not be fused into `tap` alone. The alternative is to keep the per-file helpers and just align their durations. That leaves four copies to drift again, so I'm not doing it.

In the contribute file, every `tap(...)` becomes `Screens.tap(...)`, including the one inside `ContributeSteps.choose` that opens the media picker card. I'll drop the `tap` definition, its import, and the now-unused `Looper` and `Duration` imports. `AccountTest` loses its private `tap` and uses `Screens.tap`. It still needs `Looper` and `Duration` for `clockOn`, so those imports stay. `AdminTest` and `BrowseTest` drop their file-level `later` and call `Screens.later()`. Whether `BrowseTest`'s `Looper`/`Duration` imports become unused needs a look. `Screens` itself gains the `java.time.Duration` import.

Some call sites deliberately keep a bare `performClick`, for example the first submit in the verify and login flows, or `tvAdd` on a related row. That first click is meant to go through immediately, with no prior tap to guard against. I'm not changing those. Only the places that were already waiting before the tap move to the shared helper.

For verification, the existing flows are the check. The two-step upload with the back-and-forward path, related-resource search, submit and edit and new version, the sign-up and verification retries, and the admin and browse filter re-opens all tap the same buttons repeatedly. They should still get through the guard with the shared 1100 ms wait. If any of them lands inside the guard window, a started activity or an expected toast goes missing, and the assertions around it fail.